In the test driver method of DriverClassMT, the local variables are named temp and temp2. These names say nothing about what they hold: a database accessor and the alert log file. The names should reflect their roles so the method is easier to read and maintain, and behavior must not change.

The method builds an Output and loads Properties. It then creates a DbGet called temp and a File called temp2, which points at alert_OVS1.log under C:\temp\alert. It calls temp.lookupFile with temp2's absolute path to get the FileEntity it tests against. Anyone reading this has to trace both variables back to learn what they are. I'm renaming temp to dbGet and temp2 to alertLog, which name the type and the content. A plain rename is enough. Extracting a helper or making the path configurable would go beyond the goal of readability.

Both are locals in this method, so the rename stays inside it. I still need to check the rest of the method body below for any later uses of temp or temp2 and update them. The construction, the path, the tracing flags and the lookup call are unchanged, so there is nothing new to test. Compiling and getting the same testFile lookup as before is enough.